The app list adapter guards against a missing `applicationInfo` when it builds labels and icons. For the installed packages it lists, that case probably never happens, so the guards only add noise. The label and icon code should be plain and direct, with no dead fallback branches.

Right now `getLabel` returns `packageName` when `packageInfo.applicationInfo` is null, and otherwise loads the label through `packageManager`. In the view-building method, the icon is set only when `applicationInfo` is non-null. The list probably comes from the system's installed-package query, which fills in `applicationInfo` for every entry. If so, both branches are unreachable and make readers wonder when a package could lack one. Before I drop them, I still need to check where `packages` gets filled and confirm that no other source feeds this adapter.

I could keep the guards and add a comment, but that keeps code that suggests a case that doesn't exist. Removing both guards keeps label and icon handling consistent with each other. Each now calls `loadLabel` or `loadIcon` directly. The title, the install-date attribute and the rest of the row binding stay as they are. A test should confirm that every row still gets its label and icon from the package manager. It should also cover an edge case: if a null `applicationInfo` ever does reach the adapter, the failure shows up immediately instead of as a silent blank icon.